Several tests pin internal details instead of behaviour a user can see. One example is the weather-condition round-trip check, which depends on each condition's string form being its numeric code. These tests should go, and the suite should focus on visible widget and screen behaviour.

`everyConditionSurvivesItsCode` walks every `WeatherCondition`, parses `toString()` as an integer, and feeds it back through `toWeatherConditions`, expecting the same constant. It also expects 0 and 123 to map to `NoData`. That ties the test to `toString()` returning the code, a formatting detail no user relies on. It fails whenever the string form or the code table is changed for reasons that have nothing to do with behaviour. Rather than rewrite it around some other accessor, I will drop it. The class keeps `currentWeatherCacheKeepsConditionAndAbsentReadings`, which checks that a condition survives being cached alongside absent readings, and that is the observable part.

The unknown-code fallback to `NoData` is then no longer pinned here. I still need to check whether another test covers it, and whether `assertSame` or other imports become unused in this class. The broader effort goes the same way: replace detail-level checks with tests of visible behaviour, such as time changes and unlock reaching every placed widget.